On the income list screen, pulling up to load more does nothing until the user has done a pull-to-refresh at least once, so the first load never pages. The refresh and load spinners also keep running when the device is offline or a request fails. Load-more should work right after the initial load, and the spinners should stop in every outcome.

Right now `canLoadMore` starts false and only `onRefresh` sets it to true. `initData` resets `isLoadMore` and `mPage` and then fetches page 1, but it leaves the flag alone. Until a manual refresh, `onLoadmore` therefore only stops the footer animation. The fix is for `initData` to reset `canLoadMore` to true together with the page. That way the initial load and a refresh put the state back the same way, and an empty page still clears it. I'll also update the comment in `onLoadmore` so it says this. I could instead start the field as true, but it would not be reset when `initData` runs again, so resetting it in `initData` is the better choice.

Separately, the offline branch of `onRefresh` and `onUniversalRequestFail` both set the loading status to 1 without calling `mSpringview.onFinishFreshAndLoad()`, so the header or footer keeps spinning. I'll call it in both places. A test should check three things: load-more requests page 2 after the first load with no refresh, the spinner stops when refreshing offline, and the spinner stops after a failed request.